In the feed, every network action (liking, blocking a user, and so on) builds a brand-new Volley request queue, so its threads and cache pile up as the user scrolls and taps. Separately, when the server answers a block request with a failure status, the app still marks that user's posts as blocked locally. Network actions should share one long-lived queue, and a user's posts should only be marked blocked when the server confirms it.

Right now FeedAdapter calls Volley.newRequestQueue(context) at each place it sends a StringRequest. At least two spots do this: the generic post helper and another request builder further down. Each call starts a new dispatcher thread pool and disk cache, and nothing ever shuts it down. That is wasteful, and it probably leaks over a long session. I'll keep a single static RequestQueue in the adapter, built lazily by a synchronized accessor, and swap both call sites to use it. I build it from context.getApplicationContext() so the shared static queue doesn't hold on to an Activity. I'm choosing a static field inside the adapter over an app-wide singleton class because no other file needs to change, though a shared holder could replace it later if other screens want one too. The synchronized accessor covers the case where two requests race to create the queue.

In the block callback, the success lambda currently flips setBlocked(true) on every AllFeed that has the same idUser, no matter what the body says. I'll parse the response as JSON first. If "status" is explicitly false, the callback returns without touching the list. If "status" is missing, I treat it as success. Malformed JSON is logged and the list is left unchanged. A test should cover three things: a body with status false leaves no post blocked, status true blocks every post by that user, and repeated calls reuse the same queue instance.